The lambda-dispatch class for several Compose screens does not build, because it points at helper classes, constructors and a method whose names or signatures no longer match what the project provides. This affects the settings screen's printer and share section cards, the sale number field's trailing content, the two payments section cards, the referral content block, and the purchase row's open and menu callbacks. Each of these call sites should resolve to the helper that actually exists with the expected arguments, so the screens compile and render the same sections and actions as intended.

This class routes many composable lambdas by kind. Several of its call sites now refer to types that either are not present in the project or have a different constructor shape. The settings branch is the clearest example. It builds four section cards. The printer card and the card titled by resource 2131625732 each pass a three-argument content object (settings, viewModel, variant). The share card and the card titled by 2131625708 pass a four-argument object that also carries the MutableState taken from first. Right now the three-argument calls name PrintSettingsContent and the four-argument calls name ShareScreenContent. As far as I can tell, the project has these the other way round. The class called PrintSettingsContent is the one that takes the state holder, typed as w0.U_2. The three-argument variants live in ShareScreenContent.

I think the names drifted during a refactor, while the constructors kept their shapes. So I won't rewrite either helper. I'll swap which class each call site names. The two share cards will cast the state to w0.U_2 so it fits PrintSettingsContent's constructor. The variant indices (0 and 1) and the rememberLambda keys stay exactly as they are, so the composition identity of each card doesn't change. The comment above these calls still talks about variants of PrintSettingsContent, so it needs a look once the names are swapped.

The same kind of drift shows up elsewhere. ClickLambda is used in three places: the trailing content of the number FormTextField (kind 25, with viewModel and state), and the two payments cards (kinds 28 and 29, with the Context or the PaymentsViewModel plus the shared state). The class providing those merged kinds is probably app.ui.screens.SaleScreens. I'll refer to it by its fully qualified name rather than import it. That avoids clashing with any other SaleScreens the file might pick up. It also makes plain that these kinds come from that dispatcher.

The referral branch calls ReferralScreens.content. The method that exists is probably referralContent, and it takes the composer as w0.o_2. I'll call that and cast the composer through Object, because the local Composer type and w0.o_2 aren't statically related here. The arguments otherwise stay the same: referral, the CameraController from secondArg, the padded modifier, and 48 as the changed mask. In the purchase row, PurchaseCallback with kinds 7 and 8 becomes ViewModelAction with the same kinds and arguments. The surrounding remember logic is unchanged, so the callbacks are still rebuilt only when the instances change or nothing has been remembered yet.

The main edge case is the cast to w0.U_2. It only works if the object in first really is a state holder of that type. The local variable is already declared as MutableState, so I'm assuming the runtime object implements both. That assumption deserves a check. The composer cast in the referral branch is the same situation: it depends on the runtime composer actually being a w0.o_2. I also need to confirm that ShareScreenContent really handles variants 0 and 1 as the printer and second settings cards, and that SaleScreens kinds 25, 28 and 29 and ViewModelAction kinds 7 and 8 really correspond to these sites. Otherwise the code will compile but show the wrong content.

Beyond a clean build, a test should render the settings screen and check that all four cards appear with the right content, and that the share cards read and write the shared state. It should also check that the number field's trailing content and both payments cards display and respond correctly. The referral screen should show its content whenever a referral is present. Tapping a purchase row should open it, and its menu action should update the state from firstArg.